UiKit gives readable names for the shared UI pieces, such as searchIcon, but not for the menu's entry row or for a subpage's header. Callers must reach those through unclear names like d0.a_2.c0. Expose both through UiKit under readable names so screens can build menus and subpages without those internals.

UiKit today is a set of static pass-throughs, like searchIcon wrapping d0.a_2.o1(). The menu entry row lives behind d0.a_2.c0. It takes the Compose masks first (changed, defaults), then tint, composer, modifier, icon, label and onClick. The header composable is d0.MenuWidgets.sectionHeader, which uses the normal Kotlin order of title, onBack, onClose, modifier, composer, changed, defaults. I'll add menuEntry and sectionHeader as thin forwarders that keep each target's parameter order exactly. Reordering the parameters in UiKit would make the wrapper disagree with the function it forwards to and invite mix-ups with the masks.

I'm not putting logic in the wrapper. c0 already passes changed as 0 to the Kotlin menuEntry, because its bits no longer match the parameter order, so UiKit only forwards. A test should check that menuEntry shows the icon with its tint and the label, and that a tap runs onClick. For sectionHeader it should check that the back arrow runs onBack and then onClose, and that a default modifier works when the defaults bit is set.